The resource picker's adapter no longer builds against the current shared modules. The download request type, the resource model, the progress drawable and the image loader have moved. The plugin and image resource managers now create entries through a different call. The Glide listener signatures and download LiveData types have also changed. The picker (video, sample and audio items with per-row downloads) needs to compile again and behave as before: covers load and are cached, progress shows on the download icon, and a finished download updates the item's path and cover. The editor can't ship while this file fails to compile.

Right now the adapter imports its download request type, `ResourceDownloadInfo`, from the old `app.video.edit.module.resource` package. `ResourceInfo` comes from that module's model package. `DownloadProgressDrawable` comes from a dialog package and `ImageLoader` from `app.video.image.loader`. None of these resolve against the current modules. The replacements are `app.resource.download.DownloadRequest`, `app.resource.model.ResourceInfo`, the drawable nested in `DownloadImageView`, and `render.surface.image.ImageLoader`. `DownloadRequest` keeps the same six-argument shape: context, url, md5, cover, name, type. Both `startDownload` call sites can therefore keep their arguments and only change the type name.

The progress drawable is the one call site that really changes shape. Today each download builds it from two colours and three dimensions: the brand and gray colours plus the `audio_common_download_*` sizes. The new drawable takes only a context, and `TransitionAdapter` is moving to the same one-argument form. That suggests the colours and sizes now live inside the drawable. I'll use `DownloadProgressDrawable(context)` in both the video and the sample/audio paths rather than keep local copies of the resource lookups. That way every list's download icon looks the same. The `ContextCompat` import may then be unused here, so that needs a look.

The Glide side needs matching adjustments. `DiskCacheStrategy.d_4` is an unclear name and doesn't resolve. I'll use `DiskCacheStrategy.ALL` for the resource, sample and video covers, since covers are small and reused across binds. The three `RequestListener` classes have to match the library's current nullability, or they won't override anything:
- In `onResourceReady`, `resource` becomes non-null and `target` nullable.
- In `onLoadFailed`, `model` becomes nullable.

The listener bodies should be checked for any `!!` or null checks that now read oddly. In the view holder, `findViewById` no longer infers the type for the fields. I'll give each call an explicit type argument and assert non-null with `!!`. Every id is required by the item layout, so failing at bind time is acceptable.

`startDownload` probably returns a LiveData of a `DownloadState` subtype now. That is why `downloadRecord` widens to `LiveData<out DownloadState>`. `downloadObservers` stays `Observer<DownloadState>`, and observing through the projected type still accepts it. The pairing rule in the comment is unchanged: both maps are keyed by position, entries are added and removed together, and `releaseDownloads` does its `!!` lookup. The null return from `startDownload` keeps its existing handling. In `toResourceGroup` and the pixabay helper, the managers expose `createItem` instead of `createResource`, with the same arguments.

The riskiest part is the completion callbacks. The downloaded item type no longer offers `getDownloadUrl()`/`getPicture()`, and the audio item no longer offers `getCoverPath()`. The fields that take their place are `title` and `owner`. I'll assign `info.path` from `group.title` and `info.coverPath` from `group.owner` (and from `audioItem.owner`). I still need to confirm in the model that these really hold the local file path and cover path after a download, because the names don't say so. If they don't, rebinding will show a broken cover or, worse, an unplayable path.

A test should start a download for a video item and for a sample item, then drive the LiveData to completion. It should check that `isNeedDown` turns false and that path and cover point at the downloaded files. It should check that `info.duration` is read from the new path, and that both maps drop the position so `releaseDownloads` no longer sees it. It should also confirm that the download icon carries a `DownloadProgressDrawable` during progress, and that cover loads go through with the ALL cache strategy.